Code across the browser, including TabBuilder, reads the notification-push permission through ServiceLocationManager2 rather than ServiceLocationManager. These callers should all use ServiceLocationManager, so that every notification-push and service-location decision comes from one consistent place.

Right now TabBuilder's constructor sets grsEnabled from ServiceLocationManager2.getInstance().isNotificationPushAllowed(). The comment says this is read once, so build() uses the value from construction time. The same call is spread across many classes: LocaleUtils2.isGrsEnabled, OverseaChecker, OperateDataReport2, ShareMenuController, BrowserPermissionUtils, AccountModeUtil, HbIdManager, DialogReport2, SafeBrowseSettingsUtils, SearchRecordReportManager and PersonalizedAdManager. I want all of them to go through ServiceLocationManager. I am swapping the class and keeping the call shape, getInstance().isNotificationPushAllowed(). I am not adding a wrapper, because the call is already a one-liner and a helper would only add another layer.

This is more than a rename in name only if the two classes can give different answers. I need to check that ServiceLocationManager offers the same singleton method with the same meaning. Some callers negate the result (OverseaChecker, AccountModeUtil), so a semantic mismatch would flip behaviour. The read-once timing in TabBuilder stays as it is. A test should build a TabBuilder with the manager's push flag set to each value and check that grsEnabled matches. Other callers still need a look after the switch.